AdministrationTest starts and stops its own repository database and multi-server with a long copy of the bootstrap logic that JiangETLMultiServerTest already has. The two copies can drift: a fix to port handling, the connection string or the wait for the server to listen in one place does not reach the other. I want AdministrationTest to bring up and tear down the test environment exactly as the multi-server tests do, so both suites run against the same setup and it is kept in one place.

Right now the @BeforeAll in AdministrationTest stops any MariaDB left running, deletes and recreates target/admin-test-repository, and starts MariaDB on a free port. It then reads the server conf file, rewrites the port inside "string-conexao" with a regex, and stores the settings in JiangETLMultiServerTest.mapSettings. It updates JETL_U_CONFIG with the new URL, starts JiangETLMultiServer.listen on another free port in a daemon thread, and polls the listening flag up to 100 times with a 100 ms sleep. @AfterAll calls interrupt on the server and on MariaDB. All of this copies what JiangETLMultiServerTest probably already does in its own lifecycle helpers.

I plan to call JiangETLMultiServerTest.startServer() and JiangETLMultiServerTest.stopServer() directly rather than pull the logic into a new utility class. Those helpers already live next to mapSettings, strServerPort, freePort, execute and login, which this class uses anyway. I still need to confirm that startServer is static and reachable from here. It must fill in mapSettings and strServerPort before JMainWindow.mapConnection is assigned and login("admin", "admin") runs, and it must wait for the listening flag. It should also stop any leftover MariaDB first, because another class may have left one running. The data folder will probably differ from the admin-specific one. That is fine as long as the helper wipes its own folder. Imports such as File, FileUtils and HashMap may become unused and need a check.

For verification, AdministrationTest should pass when run alone and when run in the same JVM after JiangETLMultiServerTest. That pins down that start and stop can be repeated cleanly across classes.